A newly added regular lock is saved but does nothing today. It only starts working after the app reloads its regular tasks, unlike an edited lock, which takes effect at once. Adding a lock should make it active for today straight away.

Today addRegularLock only calls replace on RegularLockDao.get(), so the row is stored but nothing schedules it. Editing goes through modifyRegularLock, which probably both writes the row and schedules today's run, so an added item should take the same path. I would rather delegate to modifyRegularLock than copy its scheduling code into the add method, so the two stay in step. Before relying on it, I need to check that modifyRegularLock really writes the row itself. I also need to check how it treats a lock that is not activated and one whose time today has already passed, because both now reach it through add as well.

The DAO is becoming a typed EntityDao<RegularLockItemInfo>, so getAllRegularLock has to use the typed all accessor instead of allData. Other callers of the old accessor probably need the same update. A test should show that after addRegularLock the item is both stored and scheduled for today, without calling checkAndLoadRegularTask.